The test that opens every declared activity runs on a simulated device with no camera, which no real phone is. The scan screen behaves differently without one, so it is not exercised the way users see it. The test should run on a device that has a camera.

Today everyDeclaredActivityOpens starts the stub server, logs in with Session.login, and launches each declared activity on a plain Robolectric device. That device reports no cameras, and the scan screen probably takes a no-camera path, so the test opens it without its normal behaviour. Real phones have a camera, so the default environment is the odd case here and not a useful one to test.

The simplest fix is to register one camera before any screen launches: ShadowCamera.addCameraInfo with index 0 and a default Camera.CameraInfo. I put this right after login and before the poster maker launch, since camera lookups likely happen during activity creation. I am not touching the scan screen's own fallback. A no-camera device is still a case worth covering on its own, but it should not be the default. The Start entry test runs on the same simulated device, so it gets the same registration after the server starts. The test should show that the scan screen opens with a camera present.